Every panel that reads the shared account map has to cast each lookup to AccountBean, because the map does not say what it holds. The casts clutter the account-combo code and move type mistakes to run time. The account map should give back AccountBean directly, so callers need no cast, with no change to how account lists or tooltips behave.

Today each panel walks the keys of LogsPMEX.ALL_ACCOUNTS and casts every get() to AccountBean. One spot uses the fully qualified common.bean.AccountBean. In this panel that happens in two places: the combo filler and the routine that collects keys starting with a given account. The same cast also sits inside the cbAccountNo tooltip lookup. The root cause is that the map's value type is not declared, so every caller repeats the cast. Once the map is declared with AccountBean values, which is probably done where LogsPMEX declares it, the casts become redundant and I can drop them across all the panels that use it. I'll keep the local variables typed as AccountBean. I'll also leave the raw key iterators and the keys.next().toString() calls alone, to keep the change narrow. In one other panel I'll drop a needless (String) cast on an array element.

The edge case that matters is the tooltip. When the typed text plus the prefix is not a known key, get() returns null. The old code cast null without complaint and then failed on toString(). The new code fails on toString() directly. Either way the catch sets the tooltip to null, so behaviour stays the same. A test should check three things: accounts starting with accountPrefix are listed without it, other accounts are listed in full, and an unknown entry clears the tooltip.